Installing a downloaded update APK through `AndroidUtil.installApk` fails on newer Android versions: passing a raw `file://` URI to another app is rejected, so the installer never opens and users cannot update. The installer needs to be able to open and read the downloaded file.

Right now `installApk` builds an ACTION_VIEW intent with `Uri.fromFile(file)` and only FLAG_ACTIVITY_NEW_TASK. From Android 7 onward, handing a `file://` URI to another app throws FileUriExposedException, so the package installer is never reached. The usual fix is to serve the file through the support library's `FileProvider`. I'll get a `content://` URI with `getUriForFile` and grant read access with FLAG_GRANT_READ_URI_PERMISSION, since the installer has no other way to open the file. Turning off the StrictMode check instead would only hide the problem.

For the authority I'll use `ctx.getPackageName() + ".fileprovider"`. The manifest then needs a matching provider entry and a paths resource. That resource must cover the directory where the APK is downloaded, or `getUriForFile` throws IllegalArgumentException. I still need to check where downloads land and whether the support-v4 dependency is already there. A device test on Android 7 or later should confirm the installer opens. A test on an older device should confirm it still works there too.